When starting media playback from a local source fails, the input stream opened for that source is left open. The failed start should release whatever it opened, so repeated failed attempts stop leaking file handles or connections on the device.

In startVideo, for sources that are neither RTSP nor plain "http://", the code opens an InputStream through Main0.openSource and hands it to Manager.createPlayer. That stream is a local variable declared inside the else branch, so the catch block at the bottom can't see it. If createPlayer throws, or anything later in the try throws (realize, prefetch, start, etc.), the method just returns the "Failed to start media" message and the stream stays open.

The fix is to hoist the stream declaration above the try and initialize it to null. In the catch, I close it with Main0.closeStream, which probably tolerates null; that needs a look, because for capture, RTSP and http sources nothing is ever assigned to the stream. I won't close it on success, since the player still owns the stream then. I'm not using a finally block for the same reason. A test should force createPlayer or a later step to fail on a local source and check that the stream gets closed, and also check that a capture failure doesn't throw from the null close.